The listener that expands a bottom sheet when its dialog opens uses opaque, unreadable types and methods. It casts the dialog to an unclear `m9.f_2` type and calls a single-letter method `K` on the behavior. This makes the code hard to read and fragile. It should use the Material bottom sheet dialog and behavior API by their public names, with behaviour left unchanged.

In `onShow`, `BottomSheetShowListener` casts the incoming `DialogInterface` to `m9.f_2`. It then finds the `design_bottom_sheet` `FrameLayout`, and when a `targetHeight` has been computed it applies that height and calls `behavior.K(BottomSheetBehavior.STATE_EXPANDED)`. Neither `m9.f_2` nor `K` says what it is. Both are probably the Material `BottomSheetDialog` and `BottomSheetBehavior.setState`, given how they are used with `R.id.design_bottom_sheet` and `STATE_EXPANDED`. I'll cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and call `setState` directly. Wrapping the unclear names would keep the confusion in place, so I'm not doing that.

The cast only works if the dialog handed in really is a `BottomSheetDialog`. The fragment is probably an `ExpandedFullHeightBottomSheetDialogFragment`, which presumably creates one, but I still need to check that. Other places that reference `m9.f_2` or other opaque behavior methods may need the same treatment. A test should show a sheet from that fragment and assert that it ends up expanded at the target height, and that no `ClassCastException` occurs.